The web page screen's JavaScript bridge still reads the user id, access token and login state through the application's older session accessors, while the rest of the app is moving to the current ones. Pages opened in the in-app browser could then see a different uid or token, or a different logged-in verdict, than the native screens around them. The bridge should take all three from the same source the rest of the app uses. The method names and payload that pages call and parse must stay exactly as they are.

The bridge inside WebActivity exposes several @JavascriptInterface methods. getUid hands the page application.getUid() directly. getStrings checks whether that uid is empty. If it is, it opens the login page and finishes the activity. Otherwise it stores the action, returns the raw uid when ac is non-empty, and for an empty ac builds a single-quoted object holding uid, the 'android-1.2.7' type, the Umeng channel and the access token from getAccessToken(), then passes it through StringCodec.encode. getStrings2 follows the same path without the login redirect, leaving the builder empty for logged-out users. login, loginCanBack, toReg, toRegOrToRedPacket, yaoqing and toBindCard all branch on application.isLogin().

The other screens are moving onto a different set of application accessors. MyFragment, MsgFragment, SettingFragment, RegularBidDetailsFragment and DetailBidFragment switch to isLoggedIn(), getUid2(), getSid2() and getAccessToken2(), and getUserId, getUserName, getUserKey and getToken give way there as well. If the bridge keeps calling getUid(), getAccessToken() and isLogin(), a page could get credentials or a login verdict that disagree with the native screen that opened it. For example, the roulette URL that MyFragment builds would carry getUid2 and getAccessToken2, while the page's own bridge calls would return the older values. The older accessors may also be on their way out, in which case this file would stop compiling.

I'll make a direct substitution in the bridge. getUid() becomes getUid2(), getAccessToken() becomes getAccessToken2(), and isLogin() becomes isLoggedIn(). I could instead have the old getters delegate to the new ones in the application class and leave this file alone. That would keep two names for one value, though, and the other screens are clearly being moved at their call sites. I'm also not adding a local helper or caching the uid in the activity. Each bridge call should read the session at call time, because a user can log in from the web page and come back.

The JavaScript-facing side must not move. The method names getUid, getStrings, getStrings2, login, loginCanBack, toReg, toRegOrToRedPacket, yaoqing and toBindCard stay as they are, because pages call them by name. The payload keys 'uid', 'type', 'ChannelName' and 'at', the 'android-1.2.7' value and the StringCodec.encode wrapping also stay, so existing pages keep parsing the result. One subtlety: getStrings and getStrings2 decide "logged in" by whether getUid2() is empty, while login and the others use isLoggedIn(). Those two tests should agree, and it's worth checking in the application class that isLoggedIn() is probably based on the same uid.

Other bridge methods further down this file may still call the older accessors and need a look. The same goes for any other activity that builds web URLs from uid and token. The handler code in this class should be checked the same way.

A test should drive the bridge with a session holding a known uid2 and accessToken2. It should assert that getUid returns that uid. It should check that getStrings with an empty action, once decoded, contains that uid and token under the same keys and type string, and that a non-empty action returns the bare uid. It should cover that a logged-out state makes getStrings open login and finish, while getStrings2 does not redirect. It should confirm that toBindCard only navigates when isLoggedIn() is true. Finally, it should confirm that toRegOrToRedPacket picks the login page or the red-packet page according to the same state.